On the invoice edit form, changing the quantity on a row other than the focused one computes that row's base quantity wrongly. The conversion uses the focused row's material, unit and quantity. The base quantity must follow the material and unit of the row that actually changed.

In the quantity-change handling, the code already knows `rowIndex`, and it uses it when restoring `qty1`. It then reads `material1`, `unit1` and `qty1` through `getModel().getValue` without a row index, which probably resolves to the focused row. When the change comes from code or a non-focused row, the base unit lookup and the computed base quantity come from the wrong line. I'll pass `rowIndex` to all three reads. The quantity is still read back from the model after any restore, so the kept value feeds the conversion. Reading `qty` from the event value instead would skip that restore behaviour, so I keep the model read.

The rest of the conversion uses `material`, `srcUnit` and `qty`, so it should follow once those are row-specific. I'll still look over the branch for any other row-less reads. A test should focus one row, then set `qty1` on another row with a different unit, and check that row's `basicqty1`, for example 3 becoming 3000.